The Kuaishou (Ks) ad provider no longer matches the shared SDK classes it uses, so it fails to compile. The ad-type enum in StrategyManger now exposes its numeric code under a different field name. The SDK config's debug flag has also been renamed. On top of that, the Kuaishou splash helper's load entry point has a different name. The CSJ and GDT dispatchers are being brought in line with the same enum field. The Kuaishou provider should follow the same conventions, so that every ad type dispatches correctly again and debug mode still reaches the Kuaishou SDK.

KsAdProvider.loadAd looks up the AdConfig for the app ad id. It compares config.appAdTypeId against the numeric code of each StrategyManger.AdType entry: splash, dynamic info flow, incentive video, banner, insert screen and video patch. It then builds the matching helper and starts loading. Today every comparison reads the enum's id field. The init path passes DUOTSDK.sdkConfig.debugMode into the Kuaishou SDK config builder's debug call. The splash branch calls loadAd on SplashScreenViewHelper. All three of these references point at names that are being changed in shared code, so this file has to follow.

The CSJ and GDT dispatchers already switch their comparisons from AdType.id to AdType.value. For consistency I do the same here for all six branches rather than keep a compatibility alias on the enum. Two names for one code would invite drift. The debug flag becomes DUOTSDK.sdkConfig.debug. For the splash branch the helper's entry point is now loadSplashAd, so I call that. The other helpers keep loadAd. Banner still goes through NativeAdHelper, and the else-if order and the helpers chosen for each type stay as they are. I should still check that SplashScreenViewHelper really exposes loadSplashAd with the same behaviour as before, including its callback and lifecycle wiring.

One edge case is left alone: adConfigMap.get(appAdId) may return null, and config is dereferenced at once. That is outside this rename, but worth a look separately. I also need to confirm that value has the same type and numbering as id had. That way config.appAdTypeId, which comes from server config, still matches the same types. Any other provider or caller still reading AdType.id or sdkConfig.debugMode must be updated too.

A test should pin down that each known appAdTypeId routes to the intended helper: splash to the splash helper, info flow and banner to the native helper, incentive video to the reward helper, insert screen to the interstitial helper, video patch to the full-screen helper. It should also check that the debug value in sdkConfig ends up in the Kuaishou init config.